The live room function layer, which handles closing, minimizing, team PK teardown and chat room joining, no longer builds. It calls helpers, fragment members and player properties that do not exist under those names: the float-permission utility, the join callback interface, lazy singleton accessors, PlayerHolder flags, several fragment accessors and dialog listener setters. Other live room code also needs some of its members, which are private today. The layer should build against the real APIs and expose what its neighbours use. Closing, minimizing into a floating window and ending a PK should work as intended.

Today this layer is written against names its collaborators do not provide. It imports FloatPermissionUtils and calls hasPermission. It implements JoinRoomCallback.onJoinResult. It reaches LiveMessageManager and LiveRoomManager2 through lazyInstance. It sets PlayerHolder's visible, muted, enabled and textureView directly. It reads fragment members as properties: isTeamPkStarted, streamId2 and teamPkComponent. In other places it calls methods with different names, such as isLianMaiActive2, hasGuestOnMic and startRoom. The fragment, the float service and the create-room layer are being brought in line in the same pass, with things like renamed LiveRoomManager2 calls and a public pkComponent. So the cause is drift between this file and the APIs it depends on, not a single logic bug.

I map each call onto the member that exists now and keep the meaning of each call site. The utility becomes OverlayPermissionUtils.isOverlayPermissionGranted. The chat room join uses RoomCallback.onResult. Both managers are reached through instance. PlayerHolder uses isVisible, isMuted and isEnabled, and the texture goes through bindTexture. The fragment getters become function calls: isTeamPkStarted(), getStreamId2() and getTeamPkComponent(). isLianMaiActive and hasMicUsers replace the old names. ChatRoomUtils.reset becomes resetCurrentRoomId. ExitDialogFragment takes setOnExitListener. SingleConfirmDialog takes setOnConfirmListener with an explicit OnConfirmListener object instead of a lambda. The "more room" click when logged in goes to LoginRouter.openLoginCancelable(true) instead of PageRouter.open(true).

Some mappings need more care than a rename. Before finish, both the normal close path and the call-pickup path call releaseRoom on the fragment instead of startRoom. Starting a room right before the activity finishes makes no sense, and releasing it is what a close needs. When a team PK is active during minimize, the float intent's extraTime comes from the team PK component's leftTime. The captain check uses leftCaptainUid(). The existing rule stays: a value of exactly 0 aborts the minimize, and null does not. The fallback for cameraType == -1 reads liveType from createLiveRoomLayer. I should still confirm in the component that these fields carry the same meaning the old names did.

I also widen visibility. Other code probably reaches into this layer for the view model, the fragment, mineUserInfo, partyLiveViewModel, finishPkSession, finishTeamPk and minimizeRoom. The fragment side is already widening pkComponent and micSeatsComponent in the same way. I could add thin public wrappers instead of dropping private, but that only adds indirection for an internal coordination class. Wrappers are also not what the neighbouring code does. I leave the rest private.

Edge cases to keep: minimize still returns early when enterLive has not arrived for an audience member. It also returns early when overlay permission is missing, after showing the settings prompt. The chat room join still retries once through chatRoomJoinRetried before showing the error toast. The finishLive PK flag still maps to -2 or 0 when a team PK has started, depending on pkResultShowing, and to -1 otherwise. The userForbidEvent path still posts PKDisconnectEvent before the anchor stops publishing. Other callers of the renamed fragment and PlayerHolder members probably need the same updates, and that is worth a project-wide search.

A test should first pin down that the module compiles. Beyond that, the closing paths should call releaseRoom on the fragment and then finish the activity. Minimizing without overlay permission should start no service. During a team PK, a captain uid of 0 should start no float service and leave the activity open. A join result other than 0 should retry once and then toast. The violation dialog's confirm should dismiss it.